The city picker in the driver certification screen sets its title and submit button colors from raw numeric resource ids, not named color resources. These numbers break silently whenever resources are regenerated. The picker should refer to its colors by name, the way its cancel color already does.

In DriverCertificationActivity the city picker builder gets its title color and submit color by passing the literal integers 2131099729 and 2131099730 to ContextCompat.getColor. The cancel color on the next line already uses R.color.line_color. A hard-coded id only holds for one particular build of the R class. Once colors are added or reordered, the number can point at a different color, or at nothing, and the compiler won't notice. The same two numbers show up in the other certification screens, and the first also in HomeFragment, where they map to text_normal and text_tab_selected. I'll use those names here too, so the title is text_normal and the submit button is text_tab_selected.

I'm not touching the divider color (Color.LTGRAY), the selection options or the cancel color. Before going further I need to confirm that both named colors exist in the color resources, or the build will fail. The other screens with the same raw ids get the same treatment. A useful check: open the city picker and confirm the title and submit colors still match the other certification screens.